The `onDataReceive` callback in `AmountEntryGiftAvailabilityListener` names its `TransactionInfo` parameter `obj`, which says nothing about what it holds. It should have a descriptive name so the gift-availability check reads clearly. Behaviour must not change. Other generic parameter names in the amount-entry and signature callbacks need the same treatment.

`onDataReceive` takes a `TransactionInfo` named `obj`. It null-checks it and passes it to `transactionManager.getInstance(screen.context).isGiftEnabled(...)`. If gift is enabled, gift info is read from the DB through `GiftParamManager.getGifttInfoFromDB` with a cast to Activity. If not, it sets `screen.giftEnabled` to false. The name `obj` hides the type's meaning and makes the method harder to scan. The fix is to rename the parameter to `transactionInfo` and update its two uses. I am not touching the logic, the cast, or the oddly spelled `getGifttInfoFromDB`, which is a separate call site and would widen the change.

This is a local parameter rename, so callers are unaffected. I'll apply the same cleanup in the related callbacks that still use generic names: `getStatus(obj)` becomes `status`, `onPostExecute(obj)` in `UISignatureScreen` becomes `result`, and `onFocusChange`'s `z` becomes `hasFocus`. No new test is needed. Existing behaviour should be unchanged: a null `transactionInfo` does nothing, and a gift-disabled transaction still clears `giftEnabled`.